The group list view has three problems. After it is detached and attached again, for example when a page is reused, it stops receiving EventBus events. A listener cannot supply its own rendering for ordinary group rows; it only gets a say for other row types. Also, when rows are recycled while scrolling, their checkboxes can show a stale checked state, so the user sees groups as selected or unselected wrongly. All three should be fixed.

Right now the view registers with EventBus once during setup, next to the recycler configuration, while onDetachedFromWindow unregisters it. So the first detach silences the view for good, even if it is attached again. I'll move the register into onAttachedToWindow so it pairs with the unregister and every attach restores delivery. Guarding with an isRegistered check at setup is another option, but pairing attach with detach is the simpler and symmetric fix. The contact list, chat edit layout and face view get the same treatment. A second register without a detach between can't happen this way, because attach only follows detach.

For DataView rows, the bind path fills avatar, name, header and checkbox itself and only asks onBravivioDataListListener.onRenderView for other view types. I'll ask the listener first for DataView too and return when it reports true, so a custom layout isn't overwritten with default fields. If it returns false, the default binding runs as before. For the checkbox, the bind sets visibility from checkGroup but never the checked state, so a recycled holder keeps the previous row's check. I'll set it from checkedGroups keyed by getCgroupCode. I still need to check whether the checkbox's change listener is attached before this call. If it is, restoring the state could fire it for the row, as happens in the contact list, and it may need a similar no-op guard. Tests should cover three things: events arrive after a detach and reattach; a recycled row shows exactly the checked state in checkedGroups; and a listener returning true skips the default binding.